When graves.yml holds a grave whose world is not loaded at startup, the plugin skips it. The next save then deletes it from the file, so its items are lost for good. Skipped graves should stay in the file, so that they come back once their world loads again.

Today loadAll logs "Skipped grave … because the world is missing" and moves on. saveAll then sets the whole "graves" section to null before writing out every grave in memory. A skipped grave was never loaded into memory, so the first save drops it. I want loadAll to remember the keys it skips, clearing that record along with graves at the start of each load. saveAll should then remove only the entries whose keys are not in that record. Removed graves still vanish from the file, and skipped ones keep their raw config, items included. I considered loading skipped graves into memory with a null world, but the rest of the manager probably expects a real World, so keeping the entries untouched in the config is simpler.

The test needs to cover the full round trip. It edits graves.yml so Alice's grave points at a world called "elsewhere". It starts the server, stops it so a save runs, and then restores "world: world". After the next start, the head, the hologram and Alice's diamonds, helmet and 75 xp must all still be there.